When an extract refresh job succeeds, users get a "create succeeded" notification, as if a new extract had just been created. Refreshes should only emit their lifecycle event and no user notification, so users aren't told about creations that never happened.

In sendNotificationOnSuccess, while the published connection still exists, the worker picks the lifecycle event by job type: CREATE_JOB_SUCCEEDED for creation, REFRESH_JOB_SUCCEEDED otherwise. It then always calls sendNotificationEvent with ExtractUserNotificationType.CREATE_SUCCEEDED, regardless of job type. Because subclasses share this method, a refresh worker ends up sending a creation notification. I'll guard the notification with the same job-type check the lifecycle choice already relies on: getImplementedJobType() == BackgroundJobType.ExtractServiceCreateExtractTask. I could add a refresh-specific notification type, but nothing tells me one exists or that users want refresh notifications. The stated behaviour is to send no user notification for refreshes, so a guard is the smallest correct fix.

The existing guard on the published connection stays, so neither event fires once it is gone. I'll update the Javadoc to say refresh jobs send only the lifecycle event. Tests should check that a creation job sends both the lifecycle event and CREATE_SUCCEEDED, and a refresh job sends only REFRESH_JOB_SUCCEEDED.